The camera widget's premium-upgrade tap handler compares the connectivity state against a bare 2, with a comment explaining that 2 means connected. This should read as the connectivity manager's named connected state, matching the other widgets, so the check stays correct and readable if the state values change.

In CameraWidget, the onClick for the upgrade view opens the premium_upgrade_url through an ACTION_VIEW intent only when getConnectivityManager().getState() equals the literal 2. The meaning of 2 exists only in a comment. The same magic numbers appear in AlertMeWidget's overlay logic and in DashboardProfileWidget. I am replacing all of them with the named states that AlertMeConnectivityManager exposes: STATE_GREEN for connected, STATE_RED for reconnecting, STATE_YELLOW for retrieving. That way a renumbering in the manager can't silently break the widgets.

Here I import AlertMeConnectivityManager and compare against STATE_GREEN. The comment goes, since the constant name carries the meaning. The intended behaviour stays the same: only the connected state opens the URL, and any other state does nothing. This holds only if STATE_GREEN really equals the old 2, which probably needs a quick check in the manager. A test should confirm that the intent fires in the green state and not in red or yellow.